Tests that open a lottery and immediately push their own draws into the winning numbers are unreliable now that stored draws are loaded in the background on opening. That load can arrive after the test's draws and replace them. The tests need to see exactly the draws they set, every time.

Today the test builds a single draw and calls wn.set with it, waits on the returned task, and then checks that winningnumbers.db exists. Opening the lottery now starts a background load of the stored draws, and that load also goes through set. My test data has no stored draws. Nothing orders the load against the test's own set, so the empty stored list can land second and wipe out the test draw. Whether the test passes then depends on timing.

In the test I mirror what the background load would deliver. I first call set with empty draw lists and an empty date list and wait for it, then set the real draws. That makes the ordering explicit. A cleaner fix would be a way to wait for the opening load itself, but I am not sure such a hook exists, so that still needs a look. The same setup pattern appears in StatsLottery, WnFiltersTest, TestLottery, FilterRunTest and PositionalFiltersTest, so each of them gets the same extra empty set. The assertion on the database file should then hold every run.